The fireball velocity listener never takes effect: a tossed fireball doesn't pick up the plugin's velocity handling. The listener is tied to the wrong plugin class and is never registered. It should attach to the plugin that actually loads, so thrown fireballs behave as configured.

FireballVelocity gets its plugin field through a class lookup, `ThrowableFireballs.getPlugin(ThrowableFireballs.class)`, which runs in the field initializer. The plugin that gets enabled, and that reads the config and holds `coolDown`, is FireBalls. So the lookup probably targets a class that is not the registered main class, and Bukkit's getPlugin would fail the moment the listener is built. FireBalls' onEnable also never registers this listener, so its handler never runs. I'm keeping the lookup-by-class style, as the file's doc comment describes and Commands already does, and pointing it at FireBalls. I'll add a registerEvents call for the listener in onEnable.

Because the field initializer resolves the plugin, the listener has to be built only after FireBalls is loaded. Constructing it inside onEnable meets that. A test should check that enabling the plugin registers a FireballVelocity listener alongside the plugin's own.